The coaching messages screen's injector has method and field names that say the wrong thing. A FeatureToggle is stored in a field called matchRepository, and the method that sets the subscription launcher is named after a billing client. Names should match what each member really holds, so readers stop being misled.

Right now CoachingMessagesMembersInjector.injectRepository takes a FeatureToggle and writes it into CoachingMessagesActivity.matchRepository. A doc comment even admits the parameter name follows the field, not the type. injectBillingClient writes a SubscriptionLauncher into subLauncher. The names probably come from earlier dependencies that were later swapped for new types without renaming. I rename the activity field to featureToggle and the methods to injectFeatureToggle and injectSubLauncher. Once names match the types, the explanatory comment on the toggle method becomes unnecessary, so I drop it. Keeping the old names and adding more comments would only keep the confusion alive.

The field rename means every use of matchRepository inside CoachingMessagesActivity has to change. Those uses still need a look. The CoachingInjectors component calls injectRepository and injectBillingClient, so it must switch to the new names. The same kind of mismatch shows up in the dashboard, promo, Collins and subscription-flow injectors, so I rename those alongside. Behaviour stays the same: each method still sets exactly one field. A test should check that after injection the activity's featureToggle and subLauncher hold the provided instances.